In the CryptoUtil helpers, each catch block names the caught GeneralSecurityException `value`. That makes it read like a data value, not a failure. The rethrow into SecurityException, with the error tag prefix and the original as the cause, is then harder to follow. The wanted outcome is clearer naming so the error handling reads at a glance. Behaviour stays exactly the same.

Every crypto helper in CryptoUtil wraps its work in a try and catches GeneralSecurityException under the name `value`. It then throws a SecurityException whose message is errorMessageTag followed by the caught message, with the caught exception passed as the cause. The name `value` suggests a returned result, which is misleading right next to code that builds strings and byte arrays. I'll rename the parameter to `exception` in all four catch blocks. That includes the one where the SecurityException constructor arguments are split over several lines. I'll keep the message format, the cause chaining and the existing comment that other exceptions propagate unwrapped. I'm not widening the catch or adding a helper to build the exception. The four sites are short, and a shared helper would change how stack traces look for no real gain.

This is a pure rename, so nothing observable should move. The same exception types are caught, and messages and causes stay identical. The same cleanup is going into SignSdkUtil, where names like `complaintsFile`, `yAxis` and `io` become descriptive, so the naming stays consistent. A test only needs to confirm that a forced GeneralSecurityException still surfaces as a SecurityException. Its message should start with the tag and its cause should be the original exception.